The test host for the geofencing app cannot yet exercise detection the way a real device does. The app expects to bind the device's positioning service, but the host offers no such service and does not report the Samsung positioning feature. Tests can also only look at the most recent event broadcast to a client. They cannot check a sequence of events, such as an enter followed by an exit, or confirm that no duplicate event went out. The host should give the app a bindable positioning service and let tests read every matching broadcast in order.

Right now `makeServiceAvailable` grants the three location permissions and sends the modem's version response, and nothing more. Whatever in the app binds the Samsung positioning service finds no bindable service on the host, so those detection paths probably never run. `broadcastTo` walks the recorded broadcast intents from newest to oldest. It returns the first one whose component package matches the client and whose `ipsEventType` extra matches. If none matches, it throws with the whole list. A test can see only the latest event and can never count how many were sent.

For the positioning side, I want the host to look like a device that has it. That means declaring the system feature "com.samsung.feature.samsungpositioning" through the shadow package manager. It also means registering a binder for the intent with action "com.samsung.android.samsungpositioning.START", scoped to that package, using Robolectric's `setComponentNameAndServiceForBindServiceForIntent`. I keep the `PositioningService` instance as a public static on the host so tests can reach the same object the app binds. The intent I register has to match what the app builds, including action and package, or the bind silently falls through. I still need to check that against the app's code.

For broadcasts, I could add a second method that scans separately. Instead I'll make a new `broadcastsTo` that collects every match oldest first. `broadcastTo` then becomes a thin wrapper that throws when the list is empty and otherwise returns its last element. The matching rule is written once, and the existing behaviour is kept: the newest match is returned, and the error message still includes all recorded broadcasts. Intents with a null component are skipped, as they are now. The order needs care, because the old loop went backwards and the new one goes forwards, so the last element is the newest.

The detection test changes with this. It builds a per-test client name from the method name so broadcasts from different tests don't mix. It binds in `@Before` and asserts that an enter event with type 1 arrives. Then two modem wakes outside the radius should produce an exit. With `broadcastsTo`, a test can check that enter and exit arrive in that order, and that a repeated wake inside the fence doesn't send a second enter.